Leaving a group from the group detail screen can leave the app stuck. After tapping leave, a waiting spinner appears. If the server refuses the request with a failing code, or the request fails outright, the spinner never goes away and the user cannot tell what happened. Deleting a group seems to have the same mix-up, since a delete failure is reported as a leave failure. A refused or failed leave should dismiss the spinner and keep the user on the group detail screen, and each action should report its own failure.

In SocketClient, the callback for the leave/delete group request branches on isLeaveGroup. On a response with a failing code, the branch for !isLeaveGroup, which is delete mode, posts leaveGroupFailed, and leave mode posts deleteGroupFailed. The two failures are swapped. onRequestFailed is worse: it posts leaveGroupFailed only when !isLeaveGroup, so a leave that fails at the network level posts nothing. The comment above that method even describes this behaviour. The group detail screen probably waits for leaveGroupFailed to dismiss the progress dialog, though I still need to confirm that. It never gets that notification in leave mode, so the spinner stays up.

The fix is to make both paths post the failure for their own mode: deleteGroupFailed for delete and leaveGroupFailed for leave, in the failing-code branch and in onRequestFailed alike. I'll rewrite the comment to match. I could have the detail fragment listen for both notifications, but that only hides the inversion, and the delete flow would still get the wrong signal. Fixing it at the source is simpler and keeps each notification meaningful. onRequestFailed still posts off the UI thread, unlike the code branch. I'm not changing that here, but the listeners may deserve a look.

Edge cases: both failure routes need covering, a refusal carried in the response code and a transport failure. The screen must not navigate away on failure, and a second attempt after a failure has to show and hide the spinner again. Delete mode gets the mirror fix, and its listener should be checked to make sure it really handles deleteGroupFailed.

The test opens a GroupDetailFragment with arguments for a group and room and an empty member list, then taps leave_group_btn and checks that the spinner is showing. It answers the latest request whose URL contains "/leftgroup/" with code 417 and checks that the spinner is hidden and the current fragment is still GroupDetailFragment. It taps leave again, fails the request, and checks that the spinner is hidden. AndroidUtilities keeps the single progress dialog in a private static field, so the test reads progressDialog by reflection. It picks the last queued leave request so the second attempt isn't confused with the first.